Multi-choice "select" controls currently behave like single-choice "select1" lists, so users cannot pick more than one item. The application should build a genuine multi-select list whenever a form declares a "select" control, while "select1" stays single-choice as it is now.

The CLASSES table in GrainApp registers SelectBox twice, probably once for "select1" and once for "select" in a parallel table of element names. The components are probably instantiated through their no-argument constructor, and SelectBox() always delegates to this("select1"), which leaves multiple false. So the "select" entry yields the same single-choice box as "select1", even though SelectBox(String) already sets multiple when the name is "select". The whole bug is that nothing reaches that constructor with the right name.

Rather than teaching the factory to pass names into constructors, which would mean a special case in generic creation code, I add a small subclass of SelectBox whose no-arg constructor calls super("select") and register it in the "select" slot. For that, SelectBox can no longer be final, and its String constructor becomes protected so callers stay on the clear no-arg or subclass paths. I should check whether anything else calls new SelectBox("select") directly. A test should show that a "select" element creates a box with multiple set to true and a "select1" element one with it false.